The new Investigate view of a file shows the blame of each line next to the commit it came from, and lets the user compare versions. Blame lines cannot yet supply what it needs. A line cannot report its originating commit, whether it is hidden, or its text without the line ending. There is also no way to list lines together with the lines deleted at them. This gap blocks the view from showing its rows.

BlameLine already knows its origin, whether it was removed, the lines deleted at it, and its decoded content via getContent(charset). It exposes none of this in a form a display table can use directly. The Investigate view and BlameVersion.formatLines need plain per-line text. BlameVersion now builds a BlameCommit from its revision and CommitInfo, so a line can reach its commit through its origin. Before the line is blamed, origin is null, so getCommit must return null rather than throw. getCommitRef is just an alias.

I add a static of(Set, withDeleted) that keeps the set's iteration order and puts each line's deleted lines right after it. Callers should therefore pass an ordered set. isHidden simply means isRemoved for now. formatText strips one trailing "\n" or "\r\n" via replaceFirst and leaves inner text alone. Tests should pin these cases: a null commit before blaming, CRLF and LF trimming, and deleted lines placed only when withDeleted is true.